The settings host fragment builds its fragment transaction with opaque types and methods (a.j.a.k, v, a_2, and two overloads both named a), so anyone reading or maintaining it cannot tell what it does. It should use the real AndroidX fragment classes and method names, so the activity, fragment manager and transaction are plain to read. It must still replace whatever sits in frameSetting with one new SettingsPreferenceFragment and commit that before the view is returned.

Right now onCreateView inflates LayoutIds.fragment_setting and gets the activity as type k. It takes the support fragment manager, casts it to v and builds an a_2 from it. It then calls a(ResIds.frameSetting, fragment, (String) null, 2) and a no-arg a(). From the comments and the null-check messages ("activity!!", "sfm.beginTransaction()"), k is probably FragmentActivity, v is FragmentManagerImpl and a_2 is BackStackRecord. The four-argument a is probably doAddOp, with op code 2 meaning replace. The no-arg a is probably commit. Two unrelated operations sharing the name a is the worst part, because it hides that the transaction is committed at all.

I'm swapping these for the AndroidX names: FragmentActivity, FragmentManagerImpl, BackStackRecord, doAddOp and commit. I'll also drop the (String) null cast. The cast existed only to pick between overloads of a, and doAddOp can probably take a plain null, though I should check it has no other overload that the bare null could make ambiguous.

The cleaner choice would be supportFragmentManager.beginTransaction().replace(...).commit(), which is what the check message suggests. But doAddOp with op 2 and a direct cast to FragmentManagerImpl keeps behaviour exactly as it is. That includes the ClassCastException if the manager is ever not an impl. So for now I'm only renaming.

I still need to confirm that BackStackRecord's constructor and doAddOp can be reached from this package, since they are usually package-private or restricted. Other files that use the same short names need the same renaming.

A test should check that after onCreateView the manager holds exactly one SettingsPreferenceFragment in frameSetting. It should also check that this still holds when the view is created a second time. The commit must happen before the view is returned.